A walking actor can pass through a solid actor that stands on exactly the same foot line. The solid box around an actor should cover the row the actor stands on, so that a walker on that same row is blocked like any other.

Right now box() builds the rectangle {left, top, right, bottom} with the bottom at y - z and the top at y - h - z. Callers probably treat the bottom edge as exclusive, so the box covers the h rows above y but never row y itself. A walker whose feet are on the same y as a solid actor therefore never overlaps that actor's box and walks straight through it. The fix shifts both the top and the bottom down by one, to y + 1 - h - z and y + 1 - z. The box stays h rows tall, but y becomes its last row. I shift the whole box rather than only extending the bottom so the height does not quietly grow to h + 1. I also update the comment on getBounds to say the bottom is exclusive.

box() also takes a z offset, and the other rectangles it fills move by the same one row. I still need to check that callers of those rectangles, and any hit-testing code that compares against the bottom edge with an inclusive test, still behave correctly, because an inclusive check there would now reach one row too far. A test should place a solid actor and a walker on the same y and assert the move is blocked. It should also assert that a walker one row below, at y + 1, is not blocked.